The release-success screen can now be the first screen of its own activity. When it is, its back arrow and its "return" button do nothing, and the user is stuck. Both should close the screen when there is nothing to go back to. "查看" after a first release should still open the published list.

Today setViewsOnclick calls nav().navigateUp() and ignores the result, both on iv_back and in the non-message branch of the second button. When the success fragment is pushed onto the main graph, there is always something to go up to. In a host whose graph starts at taskReleaseSuccessFragment, navigateUp returns false and nothing happens. I use that boolean return rather than checking where the fragment came from, because it covers both hosts without a new flag. The same pattern is going into HaveTaskFragment's back arrow. In the main graph navigateUp returns true, so finish() never runs and that path behaves as before.

The button needs care. With isAgain it only returns, so a failed navigateUp should finish the activity. Without isAgain, the code goes on to jumpHasOptions to releaseTaskFragment inside the same host, so finishing there would close the list it is about to open. That is why the finish is gated on isAgain. The isFromMessage branch does not call navigateUp and is left alone. A test should start the success screen in its own activity and check three things: the back arrow finishes it, the button with isAgain finishes it, and the button without isAgain lands on the released list with bundle_item 2.